The reminder screens, including the create-reminder form, do not build on the app's common base fragment, so they lack the shared injected user, preferences, units and warning/error handling that other screens have. They should use that common base, so that creating a reminder records the current user the same way everywhere.

ReminderCreateFragment is declared with a bare @AndroidEntryPoint and extends Hilt_ReminderCreateFragment. Which superclass the generated class ends up with is unclear from that form. When a reminder is saved, the fragment reads the user id through getUserAuth().userId(). I want the fragment to sit on BaseFragment, which is where the prefs, user, units and warnings/errors live. The Hilt-generated parent then injects a single userAuth, and the save path reads userAuth.userId() straight from it. I could keep a local getter, but that would copy what the base already provides. The sibling fragments, DmpSetupFragment, RemoteScheduleDetailFragment, SchedulerFragment and DmpListFragment, get the same treatment, so all of them resolve the user the same way.

I only need the BaseFragment import, the annotation argument and the switch from getUserAuth() to userAuth here. I still need to check whether BaseFragment's userAuth is ready before the save path runs, and what userId() returns when nobody is signed in. Notification and logging code elsewhere now allows a null user id, so a null value may reach the reminder that is created. A test should inject a fake UserAuth, create a reminder, and check that the stored reminder carries that user id along with the selected dmpId. It should also cover index 0, where the dmpId is null and the reminder counts as a general entry.